The QuizResult class has misleading local and parameter names. A comparator variable is misspelled "comperator", and getTimeOf and getScoreOf take a Player argument called "playerName". These should read correctly so the code and its Javadoc don't mislead readers into expecting a name string. Behaviour must not change.

In the QuizResult constructor I build a ScoreComparator from the score and timing maps and hand it to the TreeMap that backs results. The local holding it is spelled "comperator", which is simply a typo. In getTimeOf and getScoreOf the parameter is typed Player but named playerName, and the @param tags repeat that name. A reader could assume a String lookup, yet the maps are keyed by Player objects. I rename the local to comparator and both parameters to player, and I update the @param tags so the Javadoc matches the signatures.

These are pure renames inside method bodies and signatures. Java callers bind by position, not by parameter name, so no call site needs to change. The construction order stays the same: the comparator is created, then the TreeMap, then putAll runs before score and timing are assigned to the fields, and the comment about that order remains accurate. I'm doing the same kind of cleanup in sibling classes, for example wizard to factory in QuizRewardWizard and permissable to permissible in Permission. Existing tests should pass unchanged, and nothing new needs pinning down.